The Lua-to-Java bridge and the handler that dispatches its messages agree on message codes (1000–1004, 1100, 2000–2005) and on the bundle keys "MSG_BUNDLE_LUA_FUNC" and "MSG_BUNDLE_PARAM" only by retyping the same bare numbers and strings in each file. One typo or renumbering on either side makes the handler silently ignore a message or read a missing value. I want every sender and the dispatcher to share one named definition of each code and key, with behaviour and numeric values unchanged. I'd also like the misspelled local `bunde` fixed while we're touching these methods.

Right now each static method in XFSdkLuaJavaBridge builds a Message with a literal what code, 1000 for init, 1001 login, 1002 logout, 1003 pay, 1004 exit and 1100 miscellany. It puts the Lua function id under the string key "MSG_BUNDLE_LUA_FUNC" and, where there is one, the argument under "MSG_BUNDLE_PARAM". XFLuaJavaThreadSafer.handleMessage reads those same two strings back out and switches on the same literals. XFTrackingLuaJavaBridge does the same with "MSG_BUNDLE_PARAM" and the 2000-series codes. Nothing ties the two sides together. The file's own comment warns that an unmatched code is silently ignored, and a misspelled key just reads back as 0 or null. A slip here would not fail to compile, and it would not crash either.

I'll put the codes in a constants holder, XFMsgHandlerDefine, and the two bundle keys in XFMsgBundleDefine, both under com.xf.define. Then I'll reference them from the bridge, the tracking bridge and the thread safer. An enum looks tidier, but the handler switches on msg.what, which is an int. The comment there also reminds me that switch cases must be constants. So the codes have to be static final ints with constant initialisers, or the case labels won't compile. Plain compile-time constants keep Message.what as-is and need no mapping layer.

The numeric values must not move. XFTrackingLuaJavaBridge.SendTrackingMessage copies trackingType straight from Lua into msg.what, so the Lua scripts probably pass 2000–2005 as raw numbers. Renumbering would break them without any Java-side error. The handler's guard, which returns when msg.what is at least the first tracking code and no tracking delegate exists, also depends on every tracking code sitting at or above TRACKING_ONREGIST and every SDK code sitting below it. So TRACKING_ONREGIST stays 2000, the SDK codes stay in the 1000s, and I'll keep that ordering in mind when naming the threshold.

The bundle keys need the same care. Their string contents should stay exactly "MSG_BUNDLE_LUA_FUNC" and "MSG_BUNDLE_PARAM". Nothing should change on the wire; only where the values are written down. Logout and exit still put no param, so the handler keeps getting null there. Tracking messages still carry no Lua function and read luaFunc as 0. Those defaults stay as they are.

In the same files I'll rename the misspelled local bunde to bundle. I'll also collapse the split declaration and assignment of act in releaseLuaFunction, and drop the now-redundant switch comment. I'll search the rest of the project for any other literal 1000-series or 2000-series codes, or for the key strings, and switch those over too. Lua-side callers still need a look to confirm which numbers they pass.

A test should pin down, for each Send method, the what code on the outgoing message and the exact bundle contents, including which keys are absent. On the receiving side it should feed each code into handleMessage with mocked delegates and check that the right delegate method gets the right luaFunc and param. It should also check that a tracking code is dropped when the tracking delegate is null. Asserting the constants against their literal values (2000, 1001 and so on) would catch an accidental renumbering that both sides would otherwise agree on.